The channel catch-up screen needs an easy way to get one channel with its finished catch-up events. Today the loader goes through a standalone loader helper whose result is untyped. The catch-up view model should be able to ask directly for the channel and its events.

Today ChannelCatchupEventsLoader works out the start of the window, `from`. That is the current time minus the channel's customerRecordingLength in minutes. It then calls eventsBetweenDatesFullLoader with the channel id, the timer, `from` and now, on the timer's ioDispatcher. It keeps only events whose end is before now and sorts them by start time. The repository extension loadEventsBetweenDatesFull is being retyped from `Any?` to `List<Event>`, so I can call it on the timer as a receiver. That gives me a typed list to filter and sort, with no untyped result in between. The dispatcher switch, the filter and the sort stay as they are.

ChannelCatchupViewModel should not build the loader itself. I'm adding a top-level suspend extension on ClockProvider, getChannelWithEvents(channelId), that builds the loader and calls it. The view model imports that extension. Calling the repository function on useCase.timer means that receiver probably has to be an EventRepository, or be usable as one; I need to check that.

A test should pin down three things: an event that ends exactly at now is dropped, events come back in start-time order, and the window follows customerRecordingLength.